The native icon loader no longer builds against the current shared SDK APIs. The offer JSON parser, the analytics logger, the load-status accessor and the method that starts a server request have all been renamed or reshaped elsewhere in the project, so this class still calls the old forms. Bring the loader in line with those APIs so the module compiles again. Behaviour must not change: the same analytics events with the same fields, the same cache handling, the same rejection of a reload while one is running, and the same failure and timeout reporting.

Right now the loader parses a server response with OfferNativeIcon.fromJson. It logs every lifecycle event (load start, success from cache or network, failure, timeout) through EventLogger.logAdEvent using Kotlin named arguments, and for the start and timeout events it leaves params off. It checks the loadStatus property against 3 to reject a second reload, and it ends reload by calling dispatchResponse. All four of these now point at members that were renamed or reshaped as part of a wider migration. The companion changes show the same kind of work going on elsewhere: listener and jump types move to new packages, RQueue becomes TaskQueue, stop becomes pause, and the event forwarder also switches to positional logAdEvent calls.

The fixes are mechanical, but they have to be exact. The parser is now parseFromJson with the same unitId and json arguments. logAdEvent probably no longer accepts named arguments, most likely because of how it is now declared, so I pass the values positionally in the order unit id, ad source, offer id, request id, params. Named arguments read better, but they only work if the callee supports them. The forwarder is being changed in the same positional way, so I match it rather than add a wrapper just for this class. Because params probably has no default any more, the start and timeout calls must pass null explicitly. I still need to check that null is what the old default was, so the timeout and start events come out the same as before. The load status is read through getLoadStatus(), the same style the existing setLoadStatus(1) already uses. The final call becomes requestFromServer.

Order matters with positional arguments. Putting offerId and requestId in the wrong slots would still compile, since both are probably nullable strings, and would quietly corrupt analytics. So I check each call against the parameter order: the offer id comes from offer or cached on the success paths and is null everywhere else. The "is_cache" and "reason" maps stay as they are. I also need to confirm that requestFromServer really does what dispatchResponse did, which is send the network request whose reply reaches onResponse. It should not be a variant that skips the callbackTimedOut or timeout handling.

A test should cover four things. First, each event name goes out with the right unit id, empty source, offer id, request id and params, including is_cache true versus false. Second, a reload while the status is 3 fails with requestInProgress and does not start a request. Third, a valid cached offer short-circuits before requestFromServer. Fourth, an invalid parsed offer reports noFill.